The run method of PrecacheProgressTask copies each of its fields into a local variable before building the precacheProgress event. The copies add noise and nothing else. The method should read its fields directly, and the event it sends to the ad view must stay exactly the same.

Right now run() first copies adView, source, cachedResult, current and total into locals of the same names. It then fills a HashMap with "event", "src", "cachedSrc", "bytesLoaded", "totalBytes" and "cacheReady" set to "0", and passes the map to q1_2.j together with the ad view. The local copies make the method harder to read. They bring no benefit I can see from this method alone. Whether the fields are ever written after construction still needs a look. If they are final, reading them directly cannot change behaviour. Either way, each one is read only once, so the order of the reads is the only thing that shifts.

I'll drop the locals and refer to this.source, this.current and the others in place. Renaming q1_2 is out of scope, since its name is unclear and it is probably used elsewhere. A test should check that the map's keys and values, including the stringified byte counts, come out the same as before.